The reviews list adapter still uses the old view-visibility helpers from the `extensions` package. Other screens are moving to the shared helpers in `app.context`. I want this adapter moved over as well, so the codebase has one vocabulary for showing and hiding views. The visible behaviour must not change: the reviewed-label animation, the empty-label case and the per-bind hiding of the indicator should all work exactly as they do now.

Today `bindReviewedLabel` calls the old `hide()` on `rliReviewLabel` before `TransitionManager.beginDelayedTransition`, then `show()`. That way the transition records the label as hidden and animates it in. `rliReviewedLabel` is shown when there is reviewed text and collapsed with `gone()` otherwise. `rliIndicatorContainer` is collapsed with `gone()` on every bind. The trap in the migration is the naming. In the old package `hide` means invisible (the view keeps its space) and `gone` means collapsed. The `app.context` set probably uses `invisible` for the first and `hide` for the second. So I can't just swap imports. Each old `hide` becomes `invisible`, and each old `gone` becomes `hide`. Otherwise the label would collapse before the transition, and the reviewed label and indicator would keep their space instead of disappearing.

Other callers of the old `gone`/`hide`/`show` still need a look, because the same mismatch applies to them. `ifNotNull` lives in `extensions`, so that package probably isn't going away entirely. A test should check three things after bind. The review label ends up visible. The reviewed label is gone, not invisible, when there is no text. The indicator container is gone.